The settings and save/load tests toggle the music, sound and operation-mode switches by tapping fixed offsets inside each switch, at the knob's left end. Those offsets are fragile and tied to the artwork layout. The tests should instead tap each switch the same way they tap any other actor.

Right now `SettingsTest` and `SaveLoadTest` call `MenuSteps.tapAt` with hand-picked local points: (10, 20) on `button1` and `button2`, and (10, 3) on `caozuo`. The helper converts each point through `localToStageCoordinates` before tapping. The comment gives the reason: the switch art drawn over the middle of each switch would otherwise take the tap. Those numbers encode layout details, and they break whenever the art or the sizes change.

I am switching these calls to plain `host.tapActor`, as the tests already do for `setUpMode`. That only works if a tap on the actor's usual point reaches the switch. So I still need to check that the overlay art no longer catches touches there. Once neither test calls `tapAt`, I am deleting it from `MenuSteps` rather than leaving dead code. The assertions stay as they are. They should still show that music and sound end up off, and that operation mode flips from the value read beforehand. They should also show that the music setting is saved straight away for the save/load check.